On the SMS verification screen, entering all six digits of the code does nothing: the code never reaches the server, so phone login by SMS stalls. Once the last digit is entered, the code should be checked with the server and the reply acted on.

Right now PhoneSmsVerifyCodeListener only keeps a reference to PhoneSmsActivity. VerifyCodeView.InputCompleteListener has no method at all, and CodeTextWatcher only copies characters into the six boxes and stores editContent. Nothing fires when the input is full, so there is no point at which the code can be sent. I'm giving the interface an inputComplete() method. CodeTextWatcher will call it when the text length equals codeViews.length and a listener is set, which covers a pasted code as well as typed digits.

In the listener I read getEditContent(), call activity.p0("") (probably to show a waiting state), and call BookApi.verifySmsLogin with activity.phoneNumber and the code. The reply goes through CallbackDispatcher mode 6 rather than a new ad-hoc callback, to match how other requests are handled. A test should show that a wrong code is refused and the right one completes login.